The adapter's view holder code carries clutter that no longer earns its place. It uses explicit casts on every findViewById result and a throwaway local variable when creating the holder. Lint flags these as redundant. The goal is the same behaviour with cleaner, warning-free code that matches the cleanup being done in the other adapters and activities.

In AudioAdapter, onCreateViewHolder inflates audio_item, stores the new AudioViewHolder in a local vh, and returns it. The AudioViewHolder constructor casts each findViewById result: thumbnail to ImageView, nameText and pathText to TextView, and clickArea to RelativeLayout. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to, probably since API 26 or the matching AppCompat. The local variable adds nothing either. I'll return the holder directly and drop the casts. FolderAdapter, MusicListAdapter, FenrivexSelectActivity and CustomFrameForImageLayout get the same treatment.

The only edge case is a type mismatch. With an explicit cast, a wrong view type fails inside the constructor. With inference, it still fails at runtime as a ClassCastException at the assignment, so behaviour is effectively unchanged. I still need to check that compileSdk supports the generic signature. This is a refactor, so a test only needs to confirm the holder binds the four views from audio_item without a ClassCastException.